When a table owner revokes a privilege from two grantees in one statement with CASCADE, and a trigger created by one of them relies on that privilege, the revoke fails with DSE959 instead of completing. The trigger should be dropped exactly once and the revoke should succeed, so that afterwards inserts on the table no longer fire it.

The test comment records the fault. REVOKE ... CASCADE gathers the objects that each grantee abandons and drops them. With two grantees in one statement, the trigger owned by bob ends up in that list twice. The first drop succeeds and the second raises DSE959 because the trigger is already gone. My guess is that the collection runs once per grantee and appends to a plain list, or that it checks dependents for every grantee against the whole privilege and so picks up the same trigger again. The fix is to remove duplicates from the abandoned objects before dropping them, probably by collecting them into an identity or name-keyed set. Skipping an "already dropped" error would be worse, because it could hide real failures.

The test sets up ann as owner, with bob and carl as grantees. Ann grants trigger on prices to both, bob creates an after-insert trigger that writes to audit, and ann revokes from both with cascade. The revoke must not throw, and a later insert must leave audit empty. That shows the trigger was really dropped and not just skipped.